The launcher's warning dialogs take their button sets from two UI accessors called getButtons_1 and getButtons_2. From those names alone there is no way to tell what each returns. Only a Chinese comment in the UI class says one set is retry/ignore and the other is yes/no. At every call site, the reader has to look up the definition to know what the returned index means, for example whether 1 means "ignore" or "no". I want these accessors to have names that say which buttons they offer, so the retry/ignore and yes/no dialogs read correctly where they are used. Dialog behaviour should not change.

The Launcher calls ui.showWarn in four places that follow the same pattern. The first shows a warning with the set from getButtons_1. In that set, index 0 is retry and index 1 is ignore. If the user picks 1, a confirmation follows using getButtons_2, where 0 is yes and 1 is no, and a 0 there leads to throwing, cancelling the update or returning false. The four places are the file download failure, the remote metadata read failure, a directory that is in use, and a single file that is in use. The metadata case also treats -1, which is how the dialog reports being closed, by rethrowing. None of this is clear from the accessor names. The meaning lives only in the two comments ("{重试, 忽略}" and "{是, 否}") next to the definitions in LauncherUI.

The fix is a pure rename: getRetryIgnoreButtons and getYesNoButtons. The names now say what the comments said, so I can drop the comments. I considered making the accessors return richer types, such as an enum of choices with showWarn mapping indices to it. That would touch the comparison logic in every caller and risks changing behaviour, so I'm not doing that here. Keeping the array contents and their order unchanged means every `== 0`, `== 1` and `== -1` check keeps its current meaning.

Every caller has to be updated in the same change, or the build breaks. In this class, that means the four retry/ignore calls and the four yes/no confirmations that follow them, including the two in the single-file case whose accessor arguments are wrapped onto continuation lines. Other classes may also call getButtons_1 or getButtons_2, so I still need to search the whole project for those names before removing them. Since the methods are public, anything outside the project that calls them would break too, and that is worth a quick check.

A test should check that getRetryIgnoreButtons returns the retry and ignore message strings in that order, and that getYesNoButtons returns yes then no. The callers' index checks depend on exactly that order. Beyond that, compiling is enough to show nothing still refers to the old names.